On the fans page, a user's hobbies can show up missing or stale. The hobby catalog is parsed into memory, but the user's hobbies are resolved from the catalog held in the "hobbys" setting. That setting is not refreshed, so lookups can fail. The two should stay in sync.

In FansPageViewModel there are two places that parse the hobby catalog into an HSCMSChatHobbyListResult. Both clear mHobbysList and refill it from hobbyMode.data. Neither one writes the catalog anywhere else. A comment right after the first place says getUserHobby reads the catalog back from the "hobbys" setting, and the second place calls getUserHobby(fansHobbys) directly after filling the list. So getUserHobby is probably working from whatever the setting last held, which may be empty or out of date. The user's hobby IDs then resolve to nothing.

I will not rework getUserHobby to read mHobbysList. It may have other callers that depend on the stored copy, and that needs a look. Instead, in both places I will save hobbyMode.data to AppSettingUtil under "hobbys", serialized with JsonBuilder.getStringFromModel. The save goes right after the in-memory list is refilled, so the two copies always match before getUserHobby runs. A test should check that after either parse path, the "hobbys" setting round-trips to the same list as mHobbysList, and that getUserHobby resolves names for known IDs.